The names in the actor code and its key handling say the wrong thing. Most clearly, `canMoveLeft`/`Right`/`Up`/`Down` return true when the neighbouring tile is blocked. `getState` returns the current animation. `isPlaying` reports whether a used slot is inside the camera view. `dispatchEvent` runs when a non-looping action ends. The `actionOne`/`actionSix`-style key constants hide that they mean up, down, left, right and fire.

Anyone reading `Player2` has to reverse-engineer each call, and misreading the "can move" checks is an easy way to introduce bugs. I want names that say what each thing does. Game behaviour must stay exactly as it is.

Right now `Player2` reads the current animation through `getState(i)`, which in `Actor` simply returns `actions[i]`. That animation number is compared against values like 0, 1, 6, 7 and 17 throughout: in the movement key handlers, in `setReverseTime`/`setSilenceTime`/`setSlowTime`/`setDamageOverTime`, in `hitNormal`/`hitSpecial`, in the chain-advance helpers and in `handleStates`/`updateAttack`. Nothing about the value is a state machine separate from the animation, so the name hides what is being compared. I'll call it `getAnimation`, which pairs naturally with the existing `setAnimation`.

The worst offender is the collision helpers in `Util`. `canMoveLeft(spr, i)` returns `isBlockedTile(x - 5, y)`, which is true when movement is *not* possible. The teleport-to-enemy code in `Player2` reads "if can move left or right or up or down, restore position". That sounds backwards but is correct, because each call really asks "is blocked". I'm choosing to rename these to `isBlockedLeft`/`Right`/`Above`/`Below` rather than invert their return values. Inverting would force me to flip every caller's condition, including `clampHorizontal` and `clampVertical`, and would risk changing behaviour. Renaming keeps every truth value identical. I'm also not adding aliases, because leaving the old misleading names callable would keep the confusion alive.

`isPlaying(i)` in `Actor` returns false for unused slots and otherwise checks the body box against the camera. `isInView` says that. The teleport code's `world.mobs.isPlaying(index)` guard becomes `isInView`. The key constants `actionOne`, `actionSix`, `actionTwo`, `actionFive` and `actionEight` keep their byte values (1, 6, 2, 5, 8) and become `actionUp`, `actionDown`, `actionLeft`, `actionRight` and `actionFire`. That matches how `keyPressed`/`keyReleased` pair them with key2/8/4/6/5 and how `keyToDirection` maps them. While in `Util` I'll rename `approach` to `randomBetween`, which describes it better. `getPhase` returns `kind`, so it becomes `getKind`.

The subtle edge is `dispatchEvent`. `Actor` declares it as an empty hook and calls it from the per-slot tick when a non-looping action finishes, before deciding whether to chain the next action. `Player2` and `MonsterAi` both override it. If I rename the base method to `onActionEnd` and miss any subclass, that subclass silently stops receiving the callback. Without an override annotation, Java would just treat the old method as an unrelated one and the compiler won't catch it. So every override has to move in lockstep with the base declaration and its call site. The same applies to every other subclass of `Actor`, which still needs a check.

Beyond this file, every caller of `getState`, `isPlaying`, `getPhase`, the `canMove*` helpers, the old key constants and `approach` across the project needs updating. `MonsterAi` is one, including the place where it reads `game.hero.getState(0)`. The compiler will flag the plain method and constant references once the old names are gone, so the dispatch hook is the one place where I have to rely on inspection.

As for tests, behaviour should be byte-for-byte the same. I'd pin down that a non-looping action ending still runs the subclass callback. For example, `Player2`'s guard animation 8 should re-arm while charging, and monsters should still chain their end-of-action logic. Blocked-tile checks should still zero velocity in `clampHorizontal`/`clampVertical`. The numeric-pad and directional keys should still map to the same `handleKey` codes and `keyToDirection` results.